The generated serializer in DeleteTemplateRequest, like those in many other DTOs, refers to an interface named only `w` in package `kotlinx.serialization.n`. It should refer to the library's readable kotlinx.serialization internal generated-serializer interface instead, so the code can be read and maintained.

Right now `DeleteTemplateRequest.$serializer` implements `w<DeleteTemplateRequest>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. The name is unclear, but the usage pattern fits kotlinx.serialization's `GeneratedSerializer`. That interface lives in `kotlinx.serialization.internal`, and its default `typeParametersSerializers` is reached through `GeneratedSerializer.DefaultImpls` from Java. So I switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement that interface, and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The behaviour should stay the same: a non-generic class probably gets an empty array back.

I leave the `u0` import alone here. It is equally unclear, but changing it would go beyond this task. The same rename has to be applied to every other DTO serializer that uses `w`, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. This keeps the code consistent and prevents a leftover `w` import from breaking compilation. A test should round-trip DeleteTemplateRequest through Json and assert that `typeParametersSerializers()` returns an empty array.